Once the parent logs in, the settings, parent-info, reading and follow-reading screens read the user info and the Chinese/English reading times from the local cache, but the app fetches them only piecemeal. Today the tests have to fetch these themselves with hand-written login helpers. The app should load all three once after login, and the tests should go through that same path instead of faking it.

Right now ReadHomeworkTest has a private logIn that calls TestSupport.logIn, builds a UserInfoPresenterImpl with an empty IUserInfoView, calls getChineseReadingReadTime, and polls SharedPreferencesUtils until "chinese_reading_read_time_object" is filled. EnglishHomeworkTest does the same for getEnglishSpeakReadTime, but waits for the onGetEnglishSpeakReadTime callback instead of polling the cache. The tests are doing work the app should do. I'll have MainActivity.initData request getUserInfo(context, false), getChineseReadingReadTime and getEnglishSpeakReadTime next to getIndexAds. That is the screen that opens after login, so the cache is filled before the settings, parent-info and reading pages read it. I'm not copying the fetch into each consumer screen, because they already expect the cache to be there.

For the tests, TestSupport gets one shared helper, logInAndStart. It logs in, builds and sets up MainActivity, waits until "userInfo", "chinese_reading_read_time_object" and "english_speak_read_time_object" are all non-empty, and returns the activity. Each test's setUp calls it, so this file's private logIn goes away along with its IUserInfoView, UserInfoPresenterImpl and SharedPreferencesUtils imports. The tests should pin down that the cache is filled just by starting MainActivity, and that the settings and parent-info screens show the cached phone and name.